Items in the navigation drawer sometimes appear squashed after scrolling or after the drawer refreshes: the row text and icon sit flush against the edges with no spacing, even though the item should look like every other visible entry. It seems to hit rows whose view was previously used for an entry that the customer profile hides. Every visible drawer item should always show the normal spacing from its layout, however the list recycles its rows.

In the adapter's getView, a row view is inflated from item_navigation_drawer only when the convertView is null, so rows are reused. Each call looks up the name, image, value, alert, divider and the RelativeLayout navi_container, then decides from customerProfile.getSidePanelItems() whether the entry is shown. The hidden path sets the children to GONE and probably also changes the container's padding so the row collapses. The two visible paths set the children back to VISIBLE but never touch the padding, so a recycled view that was collapsed keeps the altered padding.

The fix is to put the padding back in both visible branches. I don't want to hardcode numbers, because the real values come from the layout and may differ by density or resource qualifier. So at inflation time, before anything changes it, I read the container's four padding values and keep them on the row with setTag, keyed by R.id.navi_container so the plain tag stays free. Every later call reads that int array back and applies it with setPadding wherever the item is made visible. Since the tag is written whenever a view is inflated, every reused view has it too.

Anything else that changes on the hidden path, such as layout height, would need the same restore; I'll check that branch. A test should scroll a list where hidden and visible entries alternate, make sure views get reused, and check that each visible row's container padding matches the layout's values.